The incoming-call screen talks to the realtime database through types and methods with unclear, meaningless names (`j_2`, `q`, `h_2`, and one-letter calls such as `b()`, `p()`, `c()`, `f()`, `h()`, `g()`). That makes it hard to read, review or maintain. It also differs from the other call and chat screens, which are moving to the standard Firebase Realtime Database API.

This screen should use the ordinary, documented Firebase database classes and method names. Its behaviour must stay the same: it loads the caller's photo and name from their profile and shows them.

Today the activity gets its database handle from `j_2.a()` and keeps it in a field typed `j_2`. It keeps a listener field typed `q` and another field typed `n9.h_2`. In `onCreate` it walks `b().p("profiles").p(friendUsername).p("profile")` and a parallel `...p("name")` path, attaching an anonymous `q` through `.c(...)`. Each callback's `h(n9.c_2 snapshot)` reads `snapshot.f()`. If that value is null it returns early. Otherwise it stores the string in `friendPhotoUrl` or `friendName`, and either hands the URL to Glide for `profileImageView` or sets `userNameView`. The `g(n9.d_2 error)` callbacks are empty. None of these names say what they do, and that is the whole problem here.

The fix is a faithful translation to the public Firebase API. I can fix the mapping from the sibling activities being converted alongside this one:
- `j_2.a()` becomes `FirebaseDatabase.getInstance()`, and `b()` becomes `getReference()`.
- `p(...)` becomes `child(...)`.
- `q` becomes `ValueEventListener`, with `h` as `onDataChange(DataSnapshot)` and `g` as `onCancelled(DatabaseError)`.
- `n9.h_2` becomes `DatabaseReference`.
- `.c(listener)` becomes `addValueEventListener`, and `.b(listener)` becomes `addListenerForSingleValueEvent`.

On the snapshot, `f()` is the value accessor, so it becomes `getValue()`. This is distinct from `b()` on a snapshot, which the audio-call screen treats as `exists()`.

I want to keep this a pure rename rather than also altering behaviour. The comment above the profile reads says the photo and name are each read once, but the code uses `.c(...)`, which maps to `addValueEventListener`, a persistent listener. So I map it to `addValueEventListener` and keep the semantics unchanged. Whether the comment or the attach call reflects the intent still needs a look as a separate question. Mixing that decision into a mechanical API swap would make the change harder to verify.

For the fields, `dataListener` becomes `ValueEventListener`, `database` becomes `FirebaseDatabase`, and `eventListener` becomes `DatabaseReference`. The name `eventListener` on a reference is odd, but renaming it would ripple into any code that uses it, so I leave the name alone. The imports are replaced with the `com.google.firebase.database` classes. The Glide call with its unclear `b_2.d(...).n(...).w(...)` chain is outside this scope and stays as it is.

Some edge cases carry over unchanged. The `snapshot != null` guard stays, and so does the early return when the value is null, so a caller with no stored photo or name still leaves the avatar or name line empty. A missing `friendUsername` still makes the child lookup fail, as the existing comment warns. The same holds for the `Call_Type` extra further down.

Beyond this file, the remaining screens that still reference the `n9` types probably need the same treatment. The build needs a look to confirm the firebase-database dependency is declared so the new imports resolve.

A test should pin down a few behaviours:
- A value at `profiles/<friend>/profile` sets `friendPhotoUrl` and triggers the avatar load.
- A value at `profiles/<friend>/name` sets both `userNameView` text and `friendName`.
- Null values leave those fields untouched.

A simple compile check that no `n9` import remains in this activity is also worth having.